When a purchase update arrives that holds only pending (not yet paid) purchases, the billing listener is still told that purchases were updated, but with an empty list. Listeners should hear about purchase updates only when something was actually bought, so they don't react to empty updates.

Right now onPurchasesUpdated, on an OK response with a non-null list, passes purchased(purchases) straight to listener.onPurchasesUpdated. Judging by the class comment, purchased keeps only purchases in the PURCHASED state, so a batch made up entirely of pending purchases becomes an empty list. The listener still gets that list. Any listener that treats a callback as "a purchase completed" then acts on nothing, for example by refreshing UI or closing a purchase screen. I'll filter first and call the listener only when the filtered list is non-empty.

A pending purchase should be reported again once it is paid, and I'll add a short comment saying so to explain the skip. I'm not turning the empty case into onBillingError, because a pending purchase is not an error. The error branch for a non-OK response or a null list stays as it is. A test should check that an update with only pending purchases leads to no listener call, and that a mixed batch delivers just the purchased ones.